The manage-positions list in the adapter misbehaves in a few places. Passing the adapter its own current list wipes it out. Swiping a row away leaves that item counted as selected. After dragging rows to reorder them, clicks can report a stale position. The whole list also rebinds after every move, which breaks the drag animation. Selection, clicks and list updates should stay correct through reorders and swipes.

In setList, the adapter clears this.list before swapping in the new reference. If a caller hands back the same list object, for example after editing it in place, clear() empties exactly the data that is about to be kept, and the adapter ends up showing nothing. I only skip the clear when the incoming list is the same object as the current one. I keep the documented behaviour of emptying a different old list, and the absence of notify, because callers may rely on both.

onSwiped removes from list but leaves selectList alone, so a swiped item can still count as selected. List.remove(int) returns the removed element, so I pass it straight to selectList.remove. If the item was never selected, that is a harmless no-op.

The click listener reports the bound position captured at bind time. That is why onMove follows notifyItemMoved with notifyDataSetChanged, which cancels the move animation. Reading holder.getAdapterPosition() at click time lets me drop the full rebind.

Tests should pin down three things: setList with the current list keeps its contents, a swipe removes the item from selectList, and a click after a move reports the row's new position.